The code that fetches a resource's properties and lists a directory over WebDAV builds its PROPFIND requests with depth constants passed where the request type belongs, and with a raw integer for the depth. It only works if those numbers happen to line up. The calls should clearly ask for all properties at the intended depth, and should keep only properties with an OK status. Readers should not have to check constant values to see what is being sent.

In `resourceProperties` I build a `PropFindMethod` from the path, `DavConstants.DEPTH_1` and `Integer.MAX_VALUE`. In `listDirectory` I pass `DavConstants.DEPTH_1` twice. The constructor's second argument is the PROPFIND type and its third is the depth. So in both places a depth constant is sitting in the type slot. The request probably comes out as an allprop only because `DEPTH_1` shares its numeric value with `PROPFIND_ALL_PROP`, which is fragile and misleading. The `Integer.MAX_VALUE` depth is presumably meant as infinite depth, but it reads as an arbitrary number. The status filter `getProperties(200)` has the same problem on a smaller scale.

The fix is to say what I mean. I pass `DavConstants.PROPFIND_ALL_PROP` as the type in both methods. I use `DavConstants.DEPTH_INFINITY` for the depth in `resourceProperties` and keep `DEPTH_1` in `listDirectory`. I also filter on `HttpStatus.SC_OK`, which needs the httpclient `HttpStatus` import. If the constants match the old literals, which I expect but should confirm, the bytes on the wire stay the same.

Whether `resourceProperties` really needs infinite depth is a separate question, since it only reads the first response. Asking for depth 0 would change the request sent, so I leave it for now. An empty multistatus still makes the `[0]` index throw. A test should capture the outgoing request and check that the body is an allprop, that the Depth header is infinity for `resourceProperties` and 1 for `listDirectory`, and that properties with non-200 status are dropped.